Some names in the game canvas class mislead readers. The field that tracks when the heat map and back buffer were last rebuilt is called as if it were a scroll position. The detail panel method has a stray "2" suffix, and the helper that sums three recent values is named as a second rating formatter. Comments in the fixture pager name variables that code no longer uses, and one explains an anchor constant that is not in the call. I want names and comments that say what the code does, with no change in behaviour.

The field `scrollOffset` has nothing to do with scrolling. In the back-buffer routine it guards a one-time setup. When `board.round` is 0 and the field is not -1, every cell of `heatGrid` is set to 130, the field becomes -1, and `backImage` is drawn into `canvasGraphics`. After that, whenever the field is below `board.round - 5`, it takes the current round and `board.startRound(1)` and `board.startRound(0)` run. So it holds the round the heat map was last refreshed for, with -1 as the "already set up" marker. I'm renaming it `heatMapRound` and updating the comment that names it. The declaration sits just under the note that the grid arrays need `gridRows` and `gridColumns` declared above them, so I rename it where it stands and leave the order alone. I still need to search the rest of the class for any other reads or writes, because a missed one would not compile.

The fixture pager comments near the `rowY += height / 16` step talk about moving `extraRows` out of `rowCount` and into `scrollOffset`, and call `scrollOffset` the index of the last fixture on the page. The check below them compares `row + firstRow` against `rowLimit`, so the comment names the wrong variable. I'll change the comments to say `rowLimit`, and `visibleRows` in place of `rowCount`. I should read the body of that branch to confirm `visibleRows` is really the counter being reduced, since the lines around it don't show this directly. Once the heat map field is renamed, no comment should suggest the pager shares it.

In the same routine, the comment on the background `drawImage` begins "Anchor 20 is TOP|LEFT". The call spells the anchor as `Graphics.LEFT | Graphics.TOP`, so the literal is gone and that sentence only adds noise. I'll keep the part that explains the vertical offset, which lines the background up with where the buffer is drawn on screen.

`drawDetailPanel2` is called once, from the key handler after `focusIndex` is set to -2. The suffix suggests an older version, and I'll drop it. Before that I need to check that the class has no `drawDetailPanel(Graphics)` already. A clash would fail to compile, or worse, the renamed method could quietly take calls meant for a differently typed overload. The same goes for `formatRating2(int comp, int player)`. It loops `k` from 0 while `k < 3`, adding up a sum, and it sits next to `formatRating` in the squad table row. It is probably the player's recent form, not a second rating, so `formatForm` fits better. I should read the rest of its body to make sure the name matches what it returns, and check that nothing else in the class calls it or already uses that name.

I'm only renaming because I want nothing here to change at runtime. The conditions, the -1 marker, the five-round threshold and the draw calls all stay as they are. Splitting the marker into a separate boolean would be cleaner, but it would change the control flow. That belongs in its own change, not in this cleanup.

For checks, the main one is that the class still compiles with no leftover references to the old names. After that, behaviour should be the same as before. On a new game at round 0, the heat grid is filled once with 130 and the background is drawn. Moving more than five rounds ahead triggers a rebuild. The detail panel still opens from its key. The form column still shows the same values.